The application's AI-agent setup no longer builds against the current AI library and ad-throttle APIs. The user-id and user-info lookups, the login screen hook and the feed and interstitial calls all fail to compile. The real-name check should also stay safe before any user info has loaded. Ads must keep the same per-kind oaid offsets.

The callbacks passed to AiAgentSdk.init still call AiSdk.getUserId() and AiSdk.getUserInfo(). AiSdk is now a Kotlin object that exposes userId and userInfo as properties, and userInfo is a nullable UserInfo that refreshUserInfo fills in only on success. So isChecked has to read the property and handle null. I'm treating a missing userInfo as "no real name" with `hasRealName() == true`, then falling back to the existing HHADSDK test-user check. That matches the null-safe pattern RealNameClick now uses, and it avoids an NPE at startup, before any fetch has succeeded. loginClass declares Class<out Activity?>. The interface probably now declares Class<out Activity>, so I'm changing it to match.

AdThrottle's methods have been renamed. AudioChatActivity now calls showInterstitial, so I'm switching showFeed to showFeedAd and showInner to showInterstitial. The arguments stay the same, keeping the feed +1 and inner +14 oaid shifts the comment describes. The reward path still needs a look in case it was renamed too. A test should pin down three things. isChecked returns false when userInfo is null and the user isn't a test user. It returns true for a test user. The feed and interstitial receive oaid+1 and oaid+14.